Other manage-booking tests, such as a flight change refused because the seat is taken, need to reach the payment screen, pick the first card and press Continue, then stop there without going on to the gateway page. Today that step exists only inside the helper that pays by card on the gateway, so each such test would have to copy it. Make that step reusable on its own. Also drop the meal-to-confirmation test from this class. Trim the booking-not-found check down to what it is about: the toast and the dialog staying open.

Right now `payByCardOnGateway` does two jobs in one body. First it waits for the payment options RecyclerView (`select_payment_recycleView`) to have a view holder at position 0, clicks that row's `llMainView` and taps `btn_pay_continue`. Then it waits for the gateway activity, checks its intent, feeds the return address to the web view client, and passes the result back to `MainActivity`. The first half is a general "choose the first card and continue" action. The second half is only for a payment that goes through.

The need comes from flows that stop between those halves. The change-flight test that is refused when the payment screen holds an already-taken seat is one example. After Continue it never reaches a gateway page, so it cannot call the whole helper. Copying the four lines would leave two copies of the same selectors and the same 5000 ms wait, and they would drift apart. So I am moving the first half into its own static, package-visible helper, `continueWithFirstCard(View payment)`, and having `payByCardOnGateway` call it. Keeping it static in this class means tests in the same package can use it the way they already use the other static helpers here. I still need to check that the caller's class sits in the same package. The helper takes only the payment view, not `main`, because selecting a card needs nothing from the activity. Its behaviour is exactly the code it replaces, so the gateway path keeps working as before.

I considered giving `payByCardOnGateway` a flag that stops after Continue. I decided against it. A boolean that cuts a method in half reads badly at call sites, and the two outcomes are really different steps that the tests put together in different ways.

I am removing `addMealToBookingReachesModificationConfirmation` from this class. It walks WB3J6H through Meals to `FragmentModifyConfirmBooking`, checks the 0.00 total and `tv_reservation_no`, and then reloads `booking/loadDetails` to look for "Chicken machboos". Before deleting it I still need to confirm whether that path is covered elsewhere. If it is not, I should at least make sure nothing else depends on its stored-booking state. The helpers it used, such as `chooseMeal` and `currentSubScreen`, are still used by other tests here, so they stay. If the removal leaves `JsonObject` or `post` unused in this file, I will tidy the imports to match.

In the not-found case, the loop types a booking that does not exist and clicks `button_load_booking`. It then waits for the not-found toast and asserts the dialog is still showing. It also asserts that the current sub-screen is not a `BookingDetailSearchFragment`. That last check is about navigation, not about the error. It depends on which screen happens to sit under the dialog, which the toast-plus-open-dialog pair already rules out in practice. I am dropping it so the test fails only for the reason it names. The toast text and `dialog.isShowing()` stay as the assertions.

For verification, the gateway tests that call `payByCardOnGateway` should behave exactly as before. The new caller should use `continueWithFirstCard` and then assert its own refusal message and outcome. The not-found test should still fail if the toast differs or the dialog closes.